The liked-pages screen calls the support library and RecyclerView through single-letter members such as adapter.a(), recyclerView.a(...) and the builder type android.support.v7.a.e.a_2, with builder calls a/b/c. This makes the code hard to read and hard to maintain. It also does not line up with the public API the project is meant to compile against. The fragment should use the standard RecyclerView, adapter and AlertDialog.Builder calls instead. The paging, the login-error dialog and the network-error dialog with its retry must all behave exactly as they do today. The same clean-up is under way in the other fragments and in the main activity.

Today the fragment does three things through unclear member names. When a later page of liked pages arrives, it reads the adapter's count with adapter.a(), appends the pages with addPages, and then calls adapter.a(currentSize, nextPages.size()). That last call is an item-range insertion notification. It gets recyclerView.a(...) to attach the EndlessRecyclerViewScrollListener. And it builds its two error dialogs through android.support.v7.a.e.a_2. On that builder, a(String) sets the title, b(int) sets the icon, a(false) turns off cancelling, b(String) sets the message, a(String, listener) sets the positive button, and c() shows the dialog. None of these names says what it does, and they do not match the public support API that the rest of the project is moving to.

I am mapping each call to its public name by its arguments and the order it appears in. The count becomes getItemCount(). The two-int call becomes notifyItemRangeInserted. The scroll hook becomes addOnScrollListener. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setIcon, setCancelable(false), setMessage, setPositiveButton and show(). I could have made the paging path call notifyDataSetChanged, since FeedFragment's reset path uses it. But that would redraw the whole list on every page, and the existing logic clearly wants a ranged insert. So I keep the ranged form. For the same reason I keep the fully qualified builder name rather than adding an import; either would compile, and the qualified name touches less.

The order of the paging code matters. currentSize has to be read before addPages, so that the notified range starts at the first new row and spans exactly nextPages.size() items. The first-page branch, which clears isFirstPage, stays as it is. The dialogs must still be non-cancellable. The retry button must still call loadLikedPages(), which keeps the current paging state, and the OK handler on the login dialog stays empty.

FeedFragment, FavoritePagesFragment and MainActivity are getting the same renames, and their dialog calls map the same way. I should still check the adapter class in this file to confirm it actually exposes getItemCount through RecyclerView.Adapter. A test should check three things. After a second page arrives, the adapter reports the old count plus the new pages, and the insertion notice starts at the old count. Scrolling near the end triggers onLoadMore. Both dialogs show with the right title, message and button text, cannot be dismissed by tapping outside, and the retry button loads the next page again.